Every generated binding class's static inflate and bind overloads reach into DataBindingUtil through a field with an unclear name, OooO00o, and store it in a local typed as DataBinderMapperImpl. This ties each binding to that concrete mapper type and to an opaque field name. The goal is for all bindings, FragmentDynamicTabBinding among them, to depend only on a readable DataBindingUtil accessor, with no change in behaviour.

Right now the three-argument and one-argument inflate overloads and bind(View) in FragmentDynamicTabBinding each read DataBindingUtil.OooO00o into a DataBinderMapperImpl local. They never use that local. They just delegate with a null component. So the read does no work except to couple this class to the mapper implementation type and to that field name. I'd rather go through a named accessor, DataBindingUtil.getDefaultComponent(), and hold the result as Object. That way no binding needs to import or know the concrete mapper class. I'm keeping the local instead of deleting it outright so that every binding keeps the same shape and the accessor is still touched at the same points.

The same edit has to go into every binding class that uses this pattern. That includes AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding and the rest, and getDefaultComponent() has to exist on DataBindingUtil. I should check whether anything else still reads OooO00o directly before I consider that field unused. A test should confirm that these overloads still delegate with a null component and return the same binding as before.